When an account signs out, or a new licence is stored, what the licence grants does not follow. The modules a licence unlocks should appear in, or leave, the signed-in account's adopted personal workspace as soon as the licence changes, without waiting for anything else.

Right now CommercialGate's onSignedOut just clears the binding and the cache. The path that verifies and writes a fetched licence returns a LicenseGateState once cache.write succeeds. Nothing outside the gate hears about either event, so whatever derives entitlements from the licence stays stale until it happens to be recomputed. I'd rather not teach the gate about workspaces, repositories or tenants. Instead I'll give it an optional constructor callback, defaulting to a no-op so current callers and tests keep working. It fires after sign-out and only after a licence has actually been stored. If the write fails with PERSISTENCE_UNAVAILABLE it must not fire.

The callback runs under runCatching. A failing reconcile should not turn a successful sign-out or store into an error, though it does swallow the failure silently. HostRuntime wires the callback to a new bridge's reconcile for the default tenant. The bridge and the gate refer to each other lazily, and that loop probably needs a look. Tests should pin the callback to firing once on sign-out and once on a stored licence, and not at all on a failed write.